Setting a numeric property from a double fails or misbehaves unless the property is itself double-typed. For example, `setProperty("Count", 4.0)` should set an int field to 4. A double should be accepted for byte, short, int, long and float properties, narrowed the way a Java cast would be.

Today `setValue(SimClass, double)` always boxes the value as a `Double` and passes it to the Object overload. Its comment says this suits only simtype 7 and the Object or array cases. So an int property such as Count receives a `Double`, and the Object path probably rejects it or mishandles it. Callers like `setProperty("Count", 4.0)` then fail, even though a plain cast would do.

I'll branch on `simtype` before boxing. Simtypes 2 through 6 are byte, short, int, long and float. Each gets the double cast to its primitive and wrapped in its own wrapper, and then the existing Object overload does the storing. Every other type still gets a `Double`, so doubles, Objects and arrays behave as before.

Reusing the Object setter means I don't duplicate the field-writing logic. Casting gives Java's usual behaviour: fractions are truncated toward zero, and NaN becomes 0 for integral types.

A test should set Count to 4.0 and assert that it reads back as 4, next to the existing int case.